TopFragment's search entry point is called search2, a name that suggests a second or alternate version when it is simply the one search action. The method should carry a plain name so the search flow reads clearly. Search behaviour should stay exactly as it is.

Right now TopFragment exposes a package-visible final method, search2, that builds the search URI. It starts from getCustomUri, and a typed query from the search box replaces the custom URI. With no box, the custom URI is used, or else a URI with no query. The "2" suffix is unclear and implies a sibling that readers will look for. Renaming it to search is the whole job. I keep the method final and its body untouched so behaviour cannot drift, and I avoid any wider restructuring of how inflateSearch and the custom URI interact.

What has to change alongside it: SearchClickListener calls owner.search2 in onClick, and its class doc points at TopFragment.search2. Both need updating. The comment in inflateSearch also names search2. I still need to check the rest of the project for any other callers or reflective references. A test should pin down that clicking the search button still reaches the renamed method and produces the same URI for both the default and the custom search layouts.